The web info screen decodes HTML entities in the content it displays in the wrong order, so double-escaped text turns into markup. For example, an escaped "&amp;lt;" ends up as "<" instead of the literal "&lt;". Escaped entities should survive as the text the author meant to show.

Before displaying `content`, WebInfoActivity runs a chain of `replaceAll` calls to turn entities back into characters. "&amp;" is decoded first, followed by "&quot;", then a replacement in between, then "&gt;". Because "&amp;" goes first, any ampersand it produces can form a new entity that the later passes decode again. "&amp;gt;" becomes "&gt;" and then ">", so content that was escaped twice gets unescaped twice. That can inject real tags into a page the WebView renders.

The fix is to decode "&amp;" last, after every other entity, and to leave a short comment saying why the order matters. I considered a single-pass decoder instead, but it would change more than this bug needs. The other replacements keep their relative order. A test should check that "&amp;lt;", "&amp;gt;" and "&amp;quot;" each decode to the literal entity text, and that plain "&lt;" and "&amp;" still decode to "<" and "&".